The shutter view draws sources as SVG circles and paths, but on machines whose default locale uses a comma as the decimal separator (German, French, Russian and so on), the coordinates and radii come out as "12,345678" instead of "12.345678". SVG requires a dot as the decimal separator, so the sources end up misplaced, mis-sized or not drawn at all, and path data becomes ambiguous because the comma also separates coordinates. Every number the panel writes into the SVG should be formatted the same way whatever locale the user runs under.

AbstractShutterViewPanel builds SVG attribute values with String.format and no locale argument. That covers formatString with "%.7f", the circle's cx, cy and r in createElement, the radius that scaleElement rebuilds as SOURCE_RADIUS / scale with "%.10f", and the path's "m %f,%f" prefix, which is also stored in the originalPrefix attribute. Without a locale, String.format uses the JVM default, so under a comma-decimal locale every one of these values is written with a comma. SVG number syntax only accepts a dot. In the path case the result is worse than a parse error: "m 1,5,2,5" reads as two coordinate pairs, so the outline silently lands in the wrong place.

The fix is to pass Locale.ROOT to every one of these String.format calls. Routing everything through formatString would also work, but it would change the precision, because the circle attributes use plain "%f" and the radius uses "%.10f". I want to keep the output exactly as it is and change only the separator. I also considered setting the default locale for the whole JVM, but that would affect user-facing text elsewhere, so I'm keeping the change at each call site. Locale.ROOT leaves out grouping separators because %f adds none without the ',' flag, and it keeps the minus sign as a plain '-'. The rest of the path string is probably assembled elsewhere, maybe from formatString or from the stored originalPrefix. That code needs a check for concatenated doubles or other unlocalized formatting before I can call this complete.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and restore it afterwards. It should assert that formatString(1.5) returns "1.5000000", and that the circle's cx, cy and r attributes and the path's originalPrefix contain dots and no stray decimal commas. It should also cover scaleElement, checking that r equals SOURCE_RADIUS / scale formatted to ten decimals with a dot.